In FTouchList, the update and remove methods name the result of their identifier lookup `nt`. The name is unclear and says nothing about what the variable holds. It should be renamed so both methods read plainly as "find the existing touch with this identifier, then replace or drop it", with no change in behaviour.

Both `update` and `remove` call `findIdentifier(touch.getIdentifier())` and keep the result in a local called `nt`. `update` appends the incoming touch when that result is null. Otherwise it finds the result's index with `indexOf` and overwrites that slot via `set`. `remove` drops the found entry only when it is not null. The logic is correct, but `nt` could be read as "new touch". That is misleading, because it is the touch already in the list, the one the caller's touch will replace. I'm renaming it to `existing` in both methods, which matches the doc comments about replacing by identifier.

This is a pure local rename. The null checks, the `indexOf`/`set` replacement and the `remove(existing)` call keep their meaning, so the list behaves exactly as before. Nothing outside these methods references the local, so no other code needs to change. Existing tests of update and remove by identifier should pass unchanged.